The binding classes match variables by hard-coded integer ids, such as 7 for pojoTime in the pill time/dose layout binding. If the app's generated variable ids shift, these bindings silently accept the wrong variables or ignore the right ones. Each binding should follow the app's real ids for its variables.

Right now setVariable in RemindPillTimeDoseLayoutBindingImpl accepts a variable only when variableId equals the literal 7. It casts that value to MedicationTimePojo and passes it to setPojoTime, and any other id falls through to false. setPojoTime ORs 0x1L into mDirtyFlags, then calls notifyPropertyChanged(7). The 7 sits in two places and matches nothing else, so it goes stale the moment the id table is regenerated with a different order. The other bindings have the same problem with their own literals (1, 3, 4, 5, 6, 9, 10).

The fix is to import com.garlelio.hrm.BR and use BR.pojoTime in both places. That keeps the check and the notify tied to a single source. I'll also drop the comment that states the literal id. I'm not keeping a local constant, because it would drift just like the literal.

The sibling bindings need the same swap, including the two-variable item binding and the differently cased BR.Title. I should check that those BR fields exist.

A test should pin down that setVariable(BR.pojoTime, pojo) returns true and fires a property change with BR.pojoTime. It should also check that an unrelated id returns false.